The "Mine" tab shows the user's avatar, name, topic record, a resource reset and exit, and nothing more. A user cannot reach their orders, send feedback, open the about screen, or log out from it. Also, the name is read only once when the screen is built, so after logging in elsewhere and coming back, it still shows the old account. The tab should open the orders list (or ask a guest to log in first), feedback and about. Logged-in users, and only they, should get a logout that returns them to the guest account. The displayed account should stay current whenever the tab is shown.

Right now MineFragment's onCreateView inflates fragment_mine, binds the UserIcon, and sets tv_user_name once. It uses EverStarApplication.userInfo's nick name, or the phone number if the nick name is empty. It then wires click listeners for the topic record, the resource reset and the exit entry. Nothing reads the account again after that. So if the user logs in through Login2Activity and returns, the fragment still shows whatever was there at creation, usually the guest's number. The other account entries the layout probably offers (orders, feedback, about, logout) have no handlers here.

I'll pull the name display into one method that reads userInfo every time. It also sets the logout entry's visibility from hasLogin(). I call it from onCreateView and again from onResume, so returning from the login screen or any other activity refreshes the header. That method needs the root view, so I'll keep it in a field instead of passing it around. I could refresh through an event from the login screen, but onResume covers every way back into the fragment and needs nothing from other classes.

For the new entries: tv_my_orders opens OrderListActivity when hasLogin() is true. Otherwise it calls Login2Activity.start, because a guest has no orders to list. tv_feedback goes to SoftFeedbackActivity.start and tv_about to AboutActivity through a plain Intent. I'm not gating those on login. tv_logout calls userInfo.resetUserInfo(), which should put the guest account back, and then refreshes the display at once. The fragment stays in the foreground, so onResume won't run to do it. Hiding logout for a guest avoids a pointless reset. These ids must exist in fragment_mine, and the three activities must be declared in the manifest. I'll check both in the layout and manifest rather than assume.

Edge cases: getNickName() can be empty for a fresh login, so the phone number fallback stays. After a reset the guest's phone number is shown, which is probably the product's guest user name. The account tests compare getPhoneNum() with appProduct.getGuestUserName(), so that lines up. I need to be sure onResume runs only after mRootView is set. In the fragment lifecycle onCreateView comes before onResume, so that holds.

Tests should pin down several things. The name shown follows the current account after login, without rebuilding the fragment. The logout entry is GONE for the guest and VISIBLE after login. Clicking logout makes hasLogin() false and puts the guest name in the header. The orders entry starts OrderListActivity for a logged-in user and the login screen for a guest, checked through the next started activity. Feedback and about start their screens.